The parameter names in MatchRoom are cryptic and hard to follow. The bet amount is passed around as "bb" in createWithBet, joinWithBet, updatePlayerStatus and the callback that builds the "m~..." command. Assignments like "bet = bb" only work by dodging a clash with the bet field. The constructor's context argument also carries a field-style "m" prefix. I'd like these parameters to have plain, descriptive names so readers can follow the bet flow without guessing. Nothing about the room's behavior or the command string sent to the server should change.

Right now the bet value enters MatchRoom through createWithBet(int bb) or joinWithBet(int bb). Both copy it into the bet field with "bet = bb". joinWithBet then hands bb to updatePlayerStatus. That method removes "ps/<uid>" and, on completion, calls onPlayerStatusWritten(bb, task), which builds the "m~" command string starting with the bet. The name "bb" tells a reader nothing. The only reason it isn't "bet" is that it would shadow the field. The constructor parameter is named mContext, which is the convention usually kept for fields, not arguments.

I'm renaming the parameter to bet everywhere it means the bet, and the constructor parameter to context. In the two public entry points the field assignment has to become "this.bet = bet", or it turns into a self-assignment that silently leaves the field at its old value. That is the one real hazard in the change, so I'll check both spots. I considered keeping a distinct name like "amount" to avoid shadowing. But "bet" matches the field and the command comment ("Fields are joined with '~': bet, name...") better, and explicit this.bet is clear enough. In updatePlayerStatus and onPlayerStatusWritten the parameter shadows the field too. Those methods only read the argument, which at that point holds the value just written to the field, so behavior is the same. For the constructor I need to check that nothing in its body still refers to mContext. If something does, it would now either fail to compile or silently bind to a field of the same name, if one exists. I'll look at the constructor body before finishing.

The public method signatures keep the same types, so callers are unaffected. A test should confirm that createWithBet and joinWithBet leave getBet() returning the passed value. It should also check that the command built after a successful "ps" removal still matches the documented form, for example "m~50~Kit~a3~7~~42~0".